The login dispatcher in GaeaGameLoginCenterFirst switches on bare numbers 1 through 5 to pick Google, Facebook, Twitter, guest or Gaea login. The magic numbers can silently drift from the login type values defined elsewhere. The dispatch should follow the shared definitions so each provider stays correctly routed.

Today gaeaLoginCenterFirst takes an Integer type and switches on the literals 1 to 5. It routes 1 to googleLogin, 2 to facebookLogin, 3 to GaeaGameTwitterHttpRequest.twitterLogin, 4 to guestLogin and 5 to gaeaLogin, with a default for anything else. Callers probably pass values taken from GaeaGameLoginCenter, which already names these types as GOOGLELOGO, FACEBOOKLOGO, TWITTERLOGO, GUESTLOGO and GAEALOGO. The switch repeats those numbers by hand, so a renumbering there would quietly send users to the wrong provider.

I'll make each case label refer to the GaeaGameLoginCenter constant and leave the branch bodies unchanged. This only compiles if those fields are compile-time int constants (static final with constant initializers), so I need to check that first. I also need to confirm that each constant holds the value its old literal had, or routing changes. The switch unboxes the Integer, so a null type still throws, same as before. A test should send each constant through and check that the matching login path runs, and that an unknown value still reaches default.